The application class no longer matches the libraries it sits on. The logger now names its methods logInfo, logError and logDebug, the login manager holds a context rather than an application, and the page reporter renamed its page-created and page-destroyed calls to native page load and exit. Separately, routing is broken when the app runs on a host that cannot list the installed dex files, such as a plain JVM: ARouter finds no route tables and no navigation resolves. The app should build against the current APIs and route correctly on such hosts too.

Today initRouter checks that the application exists, may switch ARouter into debug mode, logs and calls ARouter.init inside a try that only logs failures. ARouter discovers its generated route tables by walking the classes in the installed dex files and caching the names it finds. A host without dex files, like a JVM, finds nothing. Nothing throws, so the catch never fires, but the route map stays empty and every navigation misses.

The fix is to seed ARouter's own cache before init. ARouter reads the table names from the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP" when it thinks the installed version is unchanged. So I write that set myself and then call PackageUtils.updateVersion, and ARouter's start takes the cache path and loads the classes by name. Replacing the discovery inside ARouter, or adding a plugin that registers routes at build time, would be much more work than writing four known names. Those names are the Root and Providers tables the annotation processor writes for module "app", plus the ones arouter-api ships for its own services. I put this in a small static helper, registerRouteTables, called just before ARouter.init, so the existing catch also covers it.

I guard on PackageUtils.isNewVersion so I only write on a fresh install or a version change, the same moments ARouter would rescan. Several things still need a look. The preference name and key have to match ARouter's internal constants exactly, or the cache is never read. When initRouter has put ARouter into debug mode, ARouter probably rescans on every start no matter what the version says, so on a JVM in debug the seeded set may be ignored or overwritten with an empty one. apply() writes to disk asynchronously, but the in-memory preferences should already hold the set when init reads it in the same process. If another module with its own route tables joins the app, this list has to grow, or those routes go missing on these hosts.

The rest of the file is renames that follow the libraries. Every Logger2 call moves to logInfo, logError or logDebug. That matches the JS bridge, the HTTP logger adapter and the new error interceptor, which already call those names. The module manager now assigns the application to loginManager.context. The activity callbacks call DapReportManager.reportNativePageLoad and reportNativePageExit with the same context and simple class name as before, and they keep skipping null activities. The onTrimMemory check against TRIM_MEMORY_UI_HIDDEN and its log text stay as they are.

Three new imports go with the routing helper, PackageUtils plus Arrays and HashSet. I need to confirm that Context is already imported, since the helper uses Context.MODE_PRIVATE. Other callers of the old logger and reporter names elsewhere in the project must move too, or the build breaks.

A test should run initRouter on a JVM host and check that a route declared in module "app" resolves through ARouter. It should check that after a first start the cache holds exactly the four table names and the stored version is current. It should also check that a second start at the same version leaves the cache as it is. A separate check should cover initRouter with a null application: it should log and return without touching ARouter.